The delivery instructions view does not compile. Several of the helpers it imports do not resolve: the theme colour lookup, the safe list item getter, the colour data resolver and the rounded rectangle background helper. Because of this the screen cannot be built, and neither can anything that depends on it. I want the view to build against the helpers the shared UI libraries really provide. It should keep its current behaviour: the same colours, the same safe lookup of the first border colour, and the same rounded, bordered icon background.

Right now the view imports resolveColorAttr, getItemAt and resolveColorData as top-level functions, and it calls a free setRoundedRectBackground with the arguments view, background colour, radius, border width and border colour. Those references probably don't match anything the libraries export. Other views need the same kind of cleanup, which supports that. The fix is to point each name at the real function: ThemeUtils.getColorFromAttr, ListUtils.getItemSafely and AtomicViewUtils.getColorFromData.

For the first three I'd use import aliases that keep the old local names. The body of the view then stays as it is, and the change stays small. That matches the aliasing style already used nearby, for example getColorFromData imported as getColorOrNull. An alias won't work for the rounded background, because AtomicViewUtils.setRoundedBackground probably takes the border colour before the border width. I'll call it directly and reorder the arguments there, then drop the stale import. I still need to check that signature. I also need to confirm that getItemSafely takes the index first and the list second, since the call passes 0 and then colors. If the order is wrong, it will either fail to compile or quietly pick the wrong item.

The nullable handling must stay the same. The colour lookup can return null, and the Elvis fallback to whiteColor covers that, including when the border or its colour list is missing. A test should confirm the module compiles. It should also render an icon with a border colour and width, and check the radius, the stroke colour and the width. Finally it should render one with no border data and check that the white fallback is used.